Activities started by the timer-area tests (tip submission, chat, safety timer, mental health, home) are never closed when a test ends. Their registered receivers stay alive and hear the next test's broadcasts, so tests can interfere with each other. Every activity a test starts should be torn down after that test, so each test runs in isolation.

In TipTest, an activity gets started in two ways. After a row click, Robolectric.buildActivity(SubmitTipActivity::class.java, awaitStarted(...)).setup().get() builds a controller, and the test throws it away once it has the activity. Elsewhere, launch<SubmitTipActivity>(intent) is used, and launch does not keep the controller for a later close either. In both cases nothing calls close(). Any receiver an activity registers stays registered into the next test. AreaCase's @After only runs host and stops services. The fix is to put one helper, open(type, intent), in AreaCase. It builds the activity, keeps its ActivityController in a list, and calls setup().get(). The @After, renamed closeUp, closes the list in reverse order before stopping services.

I would rather route every start through one helper than add close calls in each test, because a later test would forget them. The helper's default intent covers home() and MentalHealthTest's launch<MainActivity>(). In TipTest, both call sites move to open, and the Robolectric import goes away. ChatTest and SafetyTimerTest change the same way. A check worth having: a broadcast sent in one test reaches no activity left over from an earlier test.